The shared settings class is named AppConfig2. That name says nothing about what it holds and suggests there is some other config it belongs next to. Give it a clear, descriptive name so that callers across the app read naturally. Alias-style local names like log2 and ii2 should get the same cleanup.

AutoPlayHandler reads two static values from AppConfig2. It uses defaultButtonAlpha to cap the fade of the overlay buttons, and autoPlayDuration as the delay before it posts the next what=2 message. The "2" suffix carries no meaning. Other classes reach into the same class for getApplication(), exitOnBack, historyCount, screenShortSide, imageSwitchStyle and lastStatusValue, so its job is plainly holding app-wide settings. I'll call it AppSettings. I'll rename the class outright instead of adding a thin alias or a subclass, because two names for the same statics would only spread the confusion further.

This is a pure rename, so behaviour must not change. The fade maximum and the auto-play delay stay the same values, now read through the new name. Every import and every qualified reference has to move together, or the build breaks. That includes ImageActivity, DrawableFactory, the runnables, the basic activities, ExitConfirmListener, KeywordsHistory and TabFunnyActivity, plus a javadoc mention. The class declaration itself still needs a look, along with anything else that refers to it. A build is the main test. A quick check that auto-play still stops at the last image is a bonus.